Several job tests borrow their shared steps by statically importing another test class, InputFormsJobTest, and others keep private copies of the same steps, like idle, open, clickable and a server-fetching get. The shared steps should have one common home, with call sites in AdTestingJobTest and the others updated to match.

AdTestingJobTest pulls start, open and the other steps from InputFormsJobTest through a static import. That makes one test class act as a library for the others. Meanwhile ProfileEditJobTest, PregnancyTutorialJobTest, MenuPageJobTest and DailyInputJobTest each carry their own copies of idle, open, clickable, texts, change or a get bound to their own server field. I am moving these into one static helper class, JobSteps, which every job test imports. I prefer that to having more tests inherit from InputFormsJobTest, because a plain helper class ties no test to another test's lifecycle.

The tests do not all wait the same amount after launch. MenuPageJobTest idles 20 times, DailyInputJobTest wants 60, and AdTestingJobTest will pass 40. So start takes the idle count, and here that means start(40). Because the helper is static, get needs the server passed in. Opening the next activity no longer needs a null type argument. Each test should still pass unchanged, and the AdTestingJobTest check on "test/banner" should still see its no-ad answer.